Play counts are formatted by several separate NumberFormatter classes living in different packages. This adapter uses the one under shared.app.ui.format, and another adapter uses one under base.app.utils.format. We want every list to use one shared number formatter, so counts look the same across screens and only one copy has to be maintained.

Right now PlayPageAlbumRecommendAdapter imports NumberFormatter from shared.app.ui.format and calls formatCount on item.getPlayCount() to fill the play_cnt text. ProgramAdapter does the same thing with a different class, the one in base.app.utils.format. The need is consolidation. The formatter in lib.app.util.format is the one to standardize on, and its entry point is format rather than formatCount. So each caller changes two things: the import and the method name. I'm not adding a wrapper or keeping formatCount as an alias, because that would leave the duplicate classes alive.

I still need to check the edge cases. Does lib's format take the same argument type as getPlayCount() returns? Does it produce the same abbreviations and rounding at thresholds like thousands? Does it handle zero and negative values the same way? Other callers of the old formatters probably exist and need the same edit. A test should pin down format's output for small values, threshold values and large values, so the shared behavior stays fixed.